The match detail test counts the team banner as loaded as soon as the image view has any drawable. That is also true when the app shows its placeholder icon, so the test passes even if banner images never arrive from the data server. It should only pass when the real banner has loaded.

Right now the wait in MatchDetailTest ends when score.getTeamAImageView().getDrawable() is not null. The app probably sets noti_icon as a placeholder or error image. If so, the drawable is non-null before the network load finishes, or after it fails, and the check proves nothing about the banner. I want the wait to also require that the drawable did not come from R.drawable.noti_icon. Robolectric's shadowOf(drawable).getCreatedFromResId() tells me which resource a drawable was built from, so I can rule out the placeholder without comparing bitmaps. A drawable decoded from the server's bytes should not report that resource id.

For this to pass, the server has to serve real image files. TestSupport.startServer currently copies only matches.json into a temp file. I'll change it to create a temp directory, place matches.json in it, and copy every file from stubs/server/images into an images subdirectory beside it. That layout probably matches where MatchDataServer looks for images relative to the data file, but I still need to check that. The test then pins down that a banner fetched over HTTP actually replaces the placeholder.